The Office binary structure readers and writers throw EElOfficeReadError and EElOfficeWriteError with bare numeric codes such as 733956 and 733957 typed inline. Callers and maintainers cannot tell what a code means without searching for it. Each error code should be a named, shared value.

Right now TElOfficeEncryptionTransformInfo passes literals straight to its exceptions. It uses 733957 when the Reserved field is not 4, and 733956 when loading or saving gets no stream. Sibling classes do the same thing. TElOfficeEncryptionHeader and TElOfficeCertificateInfo repeat 733956 and 733957 and also use 733954, 733963, 733964 and 733968–733970. Nothing ties one "No Stream Available" 733956 to the next, so a typo would go unnoticed. I want one named constant per code in SBOfficeConstants, for example SB_OFFICE_ERROR_NO_STREAM_PARAMETER and SB_OFFICE_ERROR_INVALID_RESERVED_VALUE, and every throw site should refer to it.

I can't define a constant only inside this class, because the other classes need the same values. The numeric values must stay exactly as they are, since callers probably compare getErrorCode against them. Only the spelling at the throw site changes, and the messages and conditions stay the same. The other Office binary classes need the same sweep. A test should feed a stream whose Reserved value is not 4 and check that the code is still 733957. It should also call saveToStream with no stream and check for 733956.